On the profile screen, the tracking opt-out switch can end up showing a state that was never saved. This happens when the update request fails, for example with no network, and it also happens when the confirmation dialog is dismissed with back or by tapping outside it instead of choosing yes or no. In both cases the switch should return to the last saved setting, and the next toggle should still ask for confirmation as usual.

Today, toggling trackOptoutSwitch opens a confirmation dialog. The "no" button puts the switch back: it sets it to false in the turn-on dialog and to true in the turn-off dialog. "Yes" calls updateTrackSetting. From the doc comment, the showDialog guard is re-armed only on success. The error callback only logs through CMLog.e. A failed request therefore leaves the switch on the unsaved value with the guard still off. Cancelling the dialog by back or an outside tap runs neither button handler, so the switch keeps the toggled value and nothing is saved.

For the failure path, the error callback should set the switch to !setting, which is the value saved before the attempt. The guard is still false at that point, so that setChecked does not open another dialog. After that I set showDialog back to true. The order matters: arming the guard first would pop up a dialog for my own revert. For cancellation I add an OnCancelListener to each dialog that mirrors its "no" handler. That seems cleaner than making the dialogs non-cancelable, since back should still work. I still need to check how the "no" path handles the guard and whether the change listener re-arms it, so that cancel behaves the same.

The test should start with tracking on and the server offline. It should toggle the switch, confirm with "positive", bring the server back, and assert the switch is still checked. Then it should toggle again, press back, and assert it is still checked. Finally it should toggle and confirm, and check that the normal flow still goes through.